The photo filter chain code refers to its video filters and watermark corner positions through types with unclear names, `a_2` and `e_2`. That makes the code hard to read and review. It also no longer fits the filter group, whose filter list is typed by the real GL filter base class. I want these references to use the real filter base type and the watermark filter's own corner positions. Filter lookup, parameter updates, LUT and tone-curve handling, and watermark placement in both frame modes must behave exactly as they do now.

Five places read the EGL chain's filters into a `List<a_2>` from `glFilterGroup.getFilters()`. They are the main adjustment update, `updateSplitTone`, `findGlFilterIndex`, the LUT update after a possible rebuild, and `updateToneCurve`. Apart from `findGlFilterIndex`, each one then finds an entry by class name and casts it to a concrete filter such as `GlPanaToneCurveFilter`. The two frame methods, `applyFrameNoBlur` and its blur counterpart, hold the main and top watermark corners in locals of type `e_2`. They use its `LEFT_TOP` and `LEFT_BOTTOM` constants. It is unclear what `a_2` and `e_2` are meant to be. From how they are used, they are the GL filter base class and the watermark position enum.

The direct cause is the filter group. Its `getFilters()` returns `List<GlFilter>`, so a `List<a_2>` declaration no longer lines up with it. The fix is to declare every local as `List<GlFilter>` and to use `GlWatermarkFilter.Position` for the corner variables. The two imports with unclear names go away, and `GlFilter` gets imported; `GlWatermarkFilter` is already imported. I considered using a raw `List` or casting at each call site. Either would hide the element type and keep the unclear types alive, so I am not doing that. The concrete casts already in each method still work on a `GlFilter` element.

I am keeping the logic itself as it is. `findGlFilterIndex` still matches with `toString().contains(filterName)` and returns -1 when nothing matches. So the existing behaviour carries over unchanged:
- The adjustment update, split tone and tone curve still throw `IndexOutOfBoundsException` on a missing filter.
- The EGL chain is still updated before the GPUImage chain.
- The LUT path still leaves the GPUImage chain untouched when no `GlLUTFilter` is present.

The watermark corners need the most care, because a wrong constant here would not break the build. In the no-blur method, `isBottomOrTop` true sets `positionTop` to `LEFT_TOP` and `position` to `LEFT_BOTTOM`; false reverses them. In the blur method, true sets `position` to `LEFT_TOP` and `positionTop` to `LEFT_BOTTOM`; false sets `position` to `LEFT_BOTTOM` and `positionTop` to `LEFT_TOP`. I will carry each of these eight assignments over constant for constant. The comment above the blur branch says the two methods place the watermarks the same way. Going by the assignments above, that claim deserves a separate look, but it is outside this change.

Other code probably depends on the same unclear types and still needs checking. `buildGlFilters` fills `glFilterList`, which is then passed to the group's constructor. That list presumably has to be a `List<GlFilter>` too, so its declaration needs a look. Any other class that reads `getFilters()`, or builds watermark positions with `e_2`, would need the same treatment. The new `GlFilter` import sits after the GPUImage imports. That is only ordering, but I may tidy it.

A test should check the following:
- `findGlFilterIndex` returns the position of a filter found by class name, and -1 when the filter is absent.
- `updateToneCurve` and the LUT update still reach the right concrete filters through the retyped list.
- For both frame methods and both values of `isBottomOrTop`, the watermark filters get exactly the corners listed above.

Compiling against the group's `List<GlFilter>` return type is the first check. The position assertions catch what the compiler cannot.